When the dialer gets an "open top-up" request before the STUN answer has supplied a switch address, the app throws on the main thread instead of doing nothing. A top-up request in that state should be ignored quietly, with no activity started. Separately, the registration test should also confirm that "Registering…" is the first status the user is shown.

Today DialerGuiReceiver returns early only when sip is null. For the "opentopup" extra it calls service.openTopUp() unconditionally. openTopUp needs the switch address that comes from the STUN answer. In the invalid-code path the client never learns sip.serverAddress, so the call probably ends up dereferencing a null address and throws inside onReceive, on the main thread. The smallest fix is to check sip.serverAddress in the receiver's opentopup branch and call openTopUp only when it is set. A guard inside openTopUp would also work and would cover other callers. Still, the receiver already decides whether sip exists at all, so keeping this check beside that one keeps the fix local. I should still look at whether openTopUp is reachable from anywhere else.

For tests, the invalid-code case in RegistrationTest gets a broadcast of the dialerguiintent with "opentopup" after the "Invalid code" status. The test idles briefly and then asserts that shadowOf(application).getNextStartedActivity() is null. That pins both outcomes: no crash, and nothing opened. In the successful-registration test I also want to tighten the status check. It should assert that "update_display_status=Registering…" is the first entry in shown, at index 0, and that "Registered" still appears, so the ordering of status updates is covered.